The bloom effect's separable blur shader fails on GLSL ES targets. Its loop runs up to a runtime uniform, and GLSL ES requires loop bounds to be constant. On those platforms bloom should compile and render, and each mip level should still get its own blur kernel size.

Today the SeparableBlurPass fragment shader declares an int uniform, kernelSize. It uses that value both as sigma and as the upper bound of the tap loop. BloomPass gives each mip's material its own size by writing to that uniform. GLSL ES only accepts loop bounds that are compile-time constants, so the shader is rejected there. The fix is to compile the size into the shader as a define instead. In BloomPass I then put the per-mip size into the material's defines map under the same name the shader uses, before the material is compiled. Because each mip already has its own material instance from a new SeparableBlurPass, each one can carry a different define.

Alongside that, the sampler uniform is being renamed from colorTexture to sceneTexture. Both blur draws in the render loop have to set the new name. If they don't, the material lookup probably finds nothing and the draw samples no texture.

Setting the uniform value instead is not an option, because the bound has to be constant. Looping to a fixed maximum and breaking early on a uniform might also work, but that adds taps the shader never uses. One thing still needs a look: whether changing the define after the material is first used triggers a recompile. Here it is set right after construction, so that should be fine.

A test should check two things. First, that each blur material ends up with KERNEL_SIZE equal to its mip's size. Second, that sceneTexture is bound to the input on the horizontal pass and to the X target on the vertical pass, so no draw samples its own render target.